The retry helpers still read and write the response's code, message and API error through Java-style getter and setter calls. Now that the response type exposes these as Kotlin properties, the call sites should use property syntax instead. This keeps the retry code idiomatic and consistent.

In followAllWithRetry, each failed attempt builds an ApiError from result.getCode() and result.getMessage(), or from codeToMsg() when useLocalErrorMessage is set, and stores the server text as originalMessage. A caught non-cancellation throwable is turned into a response with fromThrowable, and lastApiError is read through getApiError(). After the loop, setApiError attaches the last error. These accessor calls are only there because the type was used like a Java bean. Property access says the same thing more plainly.

I change each of these to code, message and apiError, and assign apiError directly, keeping the behaviour the same. The loop, the cancellation rethrow, the backoff and the rule that only the final attempt's error survives all stay as they are. The same swap is needed in the other retry helpers, such as syncMagicCardList, BuyCarSyncCall and syncPremiseGateway. Any remaining setOriginalMessage calls probably need a look too. A test should check three things: a failing response returns the last attempt's code and message, originalMessage holds the server text when the local message is used, and a thrown exception still yields the error from fromThrowable.